The favourites screen's collapsable search header shows only the material-type chips under the search field. There is no way to open the favourites' material-type filter sheet from it, although the screen already has a filter action it could use. Also, when the screen asks the header to scroll the list back to the top, nothing tells the screen that the scroll has finished. The screen cannot clear that request, so it stays set. The header needs a filter button in front of the chips that opens the sheet, and it needs to report when the scroll back to the top is done.

Today searchTopAppBarCollapsable draws an app bar titled by folders that collapses once scrollState's first visible item moves past index 0. Below it are the search field and, for SearchPlacement.UNDER_SEARCH, a horizontally scrolling row of FilterChips built from materialTypeFilters(), with the one equal to saved marked selected. A LaunchedEffect keyed on bodyOffset calls scrollState.scrollToItem(0) when bodyOffset is true, and then does nothing more. The caller therefore cannot tell when the jump has happened. If the flag stays true, the effect will not run again on the next request, because its key never changes.

The need comes from FavoriteView. It wants to send FavoriteAction.OnShowFilter when the user asks for the filter sheet, and FavoriteAction.OnScrolledToTop once the list is at the top, which lets the state reset its scroll flag. Both belong in this composable, because it owns the chip row and the scroll effect. I'm adding two callback parameters, onFilterClick and onScrolledToTop. Both default to empty lambdas, so any other caller keeps compiling and behaves as before. I'm placing them before body so the trailing-lambda shape stays the same.

For the button I'm putting an IconButton first in the chip Row, ahead of the forEach over the filters, so it scrolls along with the chips. It uses AppIcons.filterIcon() with the iconPrimary tint. Its contentDescription comes from R.string.search_all_filters_title, which keeps it announced for accessibility. I considered making it another FilterChip, but a chip implies a selectable state, and this control only opens a sheet. Because the button sits inside the existing Row, it only shows where the chips show, which means UNDER_SEARCH, and it never appears for NOWHERE. That is what the screen wants.

For the scroll I'm calling onScrolledToTop right after scrollToItem(0) inside the same branch. scrollToItem suspends until the jump is applied, so the callback fires after the list is really at the top. If the effect is cancelled because bodyOffset flips mid-scroll, the callback is skipped. That is fine, since a new key restarts the effect. When bodyOffset is false nothing is called. The KDoc needs updating to describe both callbacks. The imports need Icon, IconButton, testTag, painterResource, icons.AppIcons and ru.x5.food.R. FavoriteView passes the two actions. Whether the favourites reducer handles OnShowFilter and OnScrolledToTop still needs a look.

A UI test should find the node tagged FavoriteFilterButton on the favourites screen, click it, and assert that OnShowFilter reaches the view-event handler. A second test should set bodyOffset to true with the list scrolled down. It should check that firstVisibleItemIndex ends at 0 and that OnScrolledToTop is delivered once, and that nothing is delivered while bodyOffset stays false.